The Alipay, WeChat, JD and UnionPay scan-payment fragments each repeat the same four overrides. They differ only in their title and tip strings. Every change to how wallet QR pages behave has to be copied four times. Each wallet should supply only its two strings, and the shared behaviour should live in one place.

Right now PayAlipayScanFragment extends BasePayScanFragment and overrides four methods. getTitle returns prisalia_scan_title_alipay. getQRCodeTip returns prisalia_scan_tip_alipay. showOrderNo and showQrCodeTip both return true. The JD, Union and WeChat fragments are the same apart from their resource ids.

I'll add an abstract intermediate class between the wallets and BasePayScanFragment. It takes the title and tip string resource ids in its constructor and implements all four methods once. I considered adding a per-wallet abstract hook for each string, but that keeps two overrides per class. Constructor arguments reduce each subclass to a single super call. Fragments have to stay re-creatable through a public no-arg constructor, and each wallet class still has one. The base constructor can be package-private, because the subclasses sit in the same package. The getString calls stay inside the methods, so they still run after the fragment is attached. A test should confirm that each wallet fragment shows its own title and tip and still shows the order number and the QR tip.